When a thing's photo is retaken with the camera and Android rebuilds the main screen while the camera app is open, the new photo should still reach the edit dialog. It should also survive a later rotation before the user saves. Today the tests cannot model either rebuild, so nothing pins down that the retake is kept. I want that case covered so this kind of state loss shows up in tests instead of in users' lost photos.

The test base drives MainActivity through an ActivityController. The photo chooser helper taps "from camera" or "from library", copies the picture into the file named by EXTRA_OUTPUT, and then delivers the result through returnResult. That helper pauses, hands over the result and resumes. It never tears the activity down, so every camera flow in the tests runs against the same live MainActivity and fragments. Any state kept only in fields goes untested. I want a small recreate helper that swaps `main` for `mainController.recreate().get()` and idles. The camera flow also needs an optional way to call it after the output file is written and before the result returns, which is the moment the system would kill and rebuild us. I keep the old two-argument choosePhoto and have it pass false, so existing tests stay the same.

I also make the controllers list protected rather than private, probably so subclasses can reach the other activities they start. In ThingsTest, the test should retake, choose by camera with a recreate, recreate again as a rotation, find the dialog again, save, and check that the stored image is 600 by 800. A test that puts screens for deleted elements in place and saves their state also belongs with this. The fragments' real state saving is in other files and still needs a look there.